The card layout caps displayed events at 10 in two places: a hard-coded literal in the height calculation and a separate maxEvents value further down. If one is changed without the other, card sizes and the number of drawn cards disagree. The cap should have one source.

In WallpaperRenderer, `displayed` is computed as `Math.min(events.size(), 10)`, and it drives both the compact count and the `normalHeight` formula. A few lines later a separate local `maxEvents = 10` is declared, probably for the drawing loop. The two tens match today, but nothing ties them together. If someone raises `maxEvents`, the extra cards would be drawn with heights worked out for only ten, and they could overflow the 370 available.

I'll move the `maxEvents` declaration above the sizing code and have `displayed` use it, so one value controls both. The numbers come out the same, so behaviour does not change. The comment about events past the tenth still holds, because the limit stays at 10. A test should check that with more than ten events, the heights are computed from the first ten only, and that an empty list still takes the `events.isEmpty()` path.